AssistantViewModel carries several throwaway local variables. Each is assigned once and read once on the next line, as with `assis`, `msg`, `reply` and `content`, and they make the send and streaming-reply paths harder to read than they need to be. The redundant locals should go, with behaviour staying exactly the same. That covers the 2001 membership toast text, how partial reply chunks accumulate, and the final replaceReply handling.

Today, after the network check, the send path copies `feature` into `assis` and only then calls `let` on it. In the streaming handler, code 2001 copies `response.msg` into `msg` before falling back to the default tips string. The final-chunk branch, where isDone == 2, copies `replaceReply!!` into `reply` before assigning it. The partial branch builds `content` from receiveItem.content plus the chunk's reply and then assigns that. None of these names is used anywhere else, so I can inline each one at its single use.

The risk is changing evaluation order or nullability, and inlining here does neither. `feature?.let` reads `feature` once, exactly as copying it into `assis` did. `response.msg ?: default` gives the same result. The `!!` on replaceReply still runs only after the TextUtils.isEmpty check. The append still reads the old content before writing the new value. The same cleanup is happening in StreamingChatViewModel and ClientConfigTask, so the style stays consistent. A test should pin down that code 2001 shows response.msg when it is present and the default tips when it is null. It should also check that chunks with isDone other than 2 concatenate in order, and that an isDone == 2 chunk with a non-empty replaceReply replaces the content and is saved.